ShortVideoDuetDto imports Gson's SerializedName under the alias b_2 and annotates every field with @b_2(...). The name hides what the annotation is, and it makes the DTO hard to read and review. The class should use the plain annotation name, and serialization should behave exactly as it does now.

Right now the file imports com.google.gson.annotations.SerializedName as b_2. The four constructor properties, ownerId, videoId, ownerNameCaseIns and endScreenTitle, are annotated with @b_2 and the JSON keys "owner_id", "video_id", "owner_name_case_ins" and "end_screen_title". The alias changes nothing at runtime. It only means a reader has to look at the import to learn these are Gson field names. I am doing the same cleanup in the sibling shortVideo DTOs and a few presenter and delegate classes where short aliases like b_2, c_2 and k_2 stand for real types.

The fix is to drop the alias from the import and write @SerializedName on each property. I keep the key strings, nullability, defaults and the Parcelable parts exactly as they are. I don't think anything else in the package imports SerializedName under a different name that could clash, but I'll confirm with a project-wide search for leftover "as b_2" imports. That search does not catch remaining references to the alias, which would break compilation. A useful test is a Gson round-trip: parse a JSON with the four keys and check the fields fill in. The same round-trip should confirm that missing keys still produce nulls.